The closed-agent policy button in the navigation drawer runs the wrong action. Tapping it goes through the generic submit action that the member-management page also uses for applications, when it should only record that the driver has read the current agent policy. Its parameter types also disagree with the shared states, which may be empty: no context loaded yet, no feedback message, no active order. The button should confirm the policy and nothing more.

Right now `ClosedAgentSubmitButton` launches `ClosedAgentSubmitAction` in `drawerScope`. `ClosedAgentMemberManagementContent` also passes that same action as its application submit. So a policy confirmation is sent through a path meant for something else. Its parameters also require non-null `DriverBackendClosedAgentContext`, `String` and `ActiveServiceOrder` states. The acknowledge flow takes those states as nullable: it checks that `closedAgentContext.value` is not null before it reads `policyVersion`, and it takes the feedback message as `MutableState<String?>`. Those types have to match, so I change the three parameters to their nullable forms.

Instead of reusing the generic action, I call `ThwDriverAppLaunchAcknowledgeClosedAgentPolicyAction` and keep the per-tap construction inside `drawerScope`, so cancelling the scope still cancels the work. I still need to check that action's signature against the arguments passed here, and whether the flow's `closedAgentSubmitting` and `showSuccessFeedback` parameters have to reach it from this button. Callers of the button probably need their state types updated too. A test should pin down three things. With no context loaded, the flow sets the error message and makes no backend call. On success, `policyNeedAcknowledge` becomes false and the dialog closes. On failure, the dialog stays open and the error message is shown.